The file-search helpers in the Utils class carry names left over from PDF handling. The method that scans storage for .pub files is called findPDFs, and its pattern variables and result list are named as if they were about PDFs. The moved/renamed/deleted check also uses a garbled flag name that says nothing about what it tracks. This misleads anyone reading or calling the code. I want the names to say what the code really does, with no change in behaviour, and the caller in the file chooser activity kept working.

Today the first search helper in Utils walks a directory tree recursively. For every file whose name ends in ".pub" or ".PUB", it builds a FileChooserItem with the directory path, a readable date, the filename and a readable size, then adds it to the list that was passed in and returns that list. Despite this, the method is called findPDFs, its patterns are pdfPattern1 and pdfPattern2, and the accumulator is matchingPDFFileNames. The accumulator holds FileChooserItem objects, not names, and none of them are PDFs. findInputFiles reuses the same accumulator name. checkForMovedRenamedDeletedFiles keeps its result in successFlscusFlag, which is unclear. Its own comment says it returns true when at least one file's status changed.

So this is purely a readability problem. I'll rename findPDFs to findPubFiles. The patterns become pubPattern1 and pubPattern2, and the accumulator becomes matchingFiles in both search methods. The boolean becomes statusChanged, which matches the comment above it. I considered generalizing the .pub search into one method that takes an extension, since findInputFiles already derives an inputExtension. That would change the structure and the call sites beyond a rename, so I'm leaving it for now. The same goes for making the .pub match case-insensitive in one go. That would change which files match (a mixed-case ".Pub" currently doesn't match), and this work should not change behaviour.

The edge cases need to stay exactly as they are. Matching remains the two endsWith checks against the lower- and upper-case patterns. Recursion still passes the same list down, so results from subdirectories build up in the caller's list. In the status check, a null fileItems list still returns false. Items with no URI are still marked with status 6 and set the flag. Items whose source file is gone are still marked 6 as well.

Renaming a public static method breaks every caller. FileChooserListActivity calls Utils.findPDFs when not all conversions are purchased, so that call has to become Utils.findPubFiles. I'll also need to search the rest of the project for other references to findPDFs, in code or tests. The parameter and local renames stay inside their methods, so they affect no one else. statusChanged is local to its method, so no caller needs to change.

Nothing here needs new documentation. The existing comment in checkForMovedRenamedDeletedFiles already reads correctly with the new flag name.

For tests, I'd pin down that findPubFiles returns items for files ending in ".pub" and ".PUB" in nested directories and ignores other extensions. It should add to the list passed in and return that same list. For checkForMovedRenamedDeletedFiles, the tests should cover three cases: null input returns false, an item with no URI gets status 6 and the method returns true, and a list where every item still resolves returns false. These checks confirm the rename kept the behaviour the same.